The observer for the staffed operation menu reads a static field of StaffedOpMenuFragment named `requestCode`. That name is wrong: the value has nothing to do with activity or permission request codes. The field should be named for what it holds, and every reader should agree on that name. Today the callers disagree, and one already uses yet another name. Nothing should change at runtime.

In the observer, two branches read StaffedOpMenuFragment.requestCode into a local that is never used. One is the payment-methods list branch (kind 0). The other is the default LiveEvent branch. Each then checks "this$0" for null before doing its work. The callers of this field are inconsistent. This observer, click listeners, Function0 lambdas and DelayedViewAnimator read `requestCode`. TransactionAction reads `DEFAULT_ID`. I am settling on DEFAULT_INDEX, which describes the value as a default index and not a request code. All of these read sites have to move to it together, or the build breaks.

I am not removing the dead local reads. Keeping them makes this a pure rename and keeps the scope small. The default branch still reads the event content only while the fragment is visible, and I leave that logic untouched. Neighbouring fragments such as PaymentAmountFragment and TransactionListFragment are getting similar renames. I still need to look at whether any other reader of `requestCode` remains. A test only needs the build to succeed and the payment-methods and event observers to behave exactly as before.